When storage permission hasn't been granted yet, the PDF viewer asks for it, but after the user grants it the PDF never loads. The user has to leave and reopen the screen to see the document. Once read/write storage permission is granted from this screen, the PDF should load right away.

When storage permission is missing, the fragment calls NUIPermissionUtil.requestStorageReadWritePermission with the hosting Activity. A request made that way probably sends its result to the Activity's callback and not to this fragment's onRequestPermission, so the REQ_WRITE_STORAGE branch never runs. There is also a second problem in that branch. It calls loadPdf only when hasStorageReadWriteCameraAudioPermission is false. That condition is inverted, and it checks camera and audio permissions this screen never asks for.

The fix is to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the fragment's own requestPermissions with REQ_WRITE_STORAGE. I still need to confirm that NUIBaseFragment routes onRequestPermissionsResult into onRequestPermission. In the callback I will load the PDF only when hasStorageReadWritePermission returns true, which matches the check made before the request. I am using that check and not the success flag, because it reads the real current state. If the user denies, nothing loads, which is fine. A test should pin down three things: granting permission triggers loadPdf exactly once, denying it leaves the PDF unloaded, and the request goes out with the fragment's request code.